The start/onboarding pager in AdsStartPagersActivity shows only three pages, but the fourth guide page it prepares never appears to users. That page should be part of the swipe sequence. Separately, the image-loading helper opens a raw resource stream on every decode and never closes it, which should stop.

Right now the activity adds fragment1, fragment2 and fragment4 to pageViews and hands that list to MyAdsStartAdapter, so the pager reports three pages. fragment5 is not added. I still need to confirm that it is built and inflated like the others before I append it after fragment4. The skip button and fling logic may depend on the page index or count, so I need to check them too. The existing test checks the adapter count and that skip is visible at item 2. The test's expected adapter count has to go from 3 to 4, and it should keep checking that skip opens login.

In the bitmap helper, openRawResource returns an InputStream that is passed to BitmapFactory.decodeStream and then dropped, so each decode leaks a stream. I'll wrap the decode in try/finally and close the stream there. That way it closes whether decodeStream returns a bitmap, returns null, or throws. The IOException from close is caught and ignored so it can't hide the decode result. Using try-with-resources would be neater, but it depends on the project's minimum language level, so try/finally is the more conservative choice.